In the "my question bank" screen, the study-books list moves its page counter forward as soon as the user pulls up to load more, before the server has answered. If that request fails or never comes back, the next pull-up asks for the page after it, so a page of books is skipped and never shown. I want the list to move on to the next page only once the books for it actually arrive. A failed load-more should leave the list where it was, so the next attempt asks for the same page again.

Right now `page` does two jobs. `onLoadMore` runs `page++` and then calls `my_study_books()`, which sends `page` with a page size of "20". `onRefresh` sets `page = 1` and reloads. When the reply reaches case 15, the handler checks `page == 1` to decide between `setNewData` and `addData`. Because the counter is bumped before the request, a load-more that doesn't reach case 15 still leaves `page` one higher. That is probably what happens on an error or a dropped request, though I still need to check how the presenter reports failures. The next load-more then skips a page.

My fix is to split the two jobs. A new `requestPage` field holds the page being asked for, and `page` means the last page actually received. `onLoadMore` sets `requestPage = page + 1`, `onRefresh` sets `requestPage = 1`, and `my_study_books()` sends `requestPage`. In case 15, the replace-or-append choice is keyed on `requestPage`, since that is the page the reply belongs to. Only after the data is applied does `page` take its value. I could instead undo the increment in the error path, but that means finding every path where the request can fail. Committing on success covers all of them at once. The comment in `onLoadMore` needs to match the new flow.

One edge case remains. If a refresh starts while a load-more is still pending, both replies are judged against whichever `requestPage` was set last, so responses that arrive out of order can still be misfiled. Fixing that needs per-request tagging, and I'm not taking it on here.

A test should check three things. A load-more that gets no case 15 reply leaves `page` unchanged, and the next load-more asks for the same page number. A successful load-more appends the books and advances `page`. A refresh replaces the list and sets `page` back to 1.